This file probably fails to compile. Its code seems to refer to lifecycle events and to the project's canvas source, density info and layout direction types under short local names that nothing in the file resolves. I want the file to build again without rewriting any of that logic.

The import block already uses aliases to keep names short and distinct, such as Initializer as ModuleInitializer, KeystoreCipher as Decryptor and RedactingLogger as LoggerImpl. No code in the body changes, so the body probably already uses names like LifecycleEvent, DrawCanvas, DensityValue and Direction, and the compiler cannot resolve them. I still need to check each use site to confirm this. The fix that fits the file is to add matching aliased imports. I map Lifecycle.Event to LifecycleEvent, CanvasSource to DrawCanvas, DensityInfo to DensityValue and the project's LayoutDirection to Direction.

I don't rename the uses to the full type names. That would touch many lines, break the file's aliasing style, and could clash with other LayoutDirection or Event types. I put each alias in its existing group: the androidx one next to the startup imports, and the project ones in alphabetical order next to Decryptor. I also check that no other import already takes these alias names. A successful compile is the main check. A test could also confirm that the code using these types still responds to lifecycle events and layout direction as before.